The presenters reach their attached view through a terse accessor, `getV()`, which reads poorly and clashes with the clearer name being adopted for the presenter base. Every presenter, including the offline recharge one, should use the descriptive view accessor, so the codebase reads consistently. Callback behaviour and the results reported to views must stay exactly the same.

In `OfflineRechargePresenter`, the request callback calls `getV()` in `onStart`, `onSuccess`, `onFailure` and `onFinish`. The success logic stays as it is: success is true only when both the top-level flag and the nested result flag are true, and an error message is the fallback when there is no message. This is a rename to `getView()`. I'm not adding an alias next to the old name, because the sibling presenters (`OfflineWithdrawPresenter`, `ConfigPresenter`, `EntrustPresenter`, `WithdrawPresenter`, `EntrustListPresenter`) move to `getView()` at the same time. Keeping both names would leave two spellings in use. The accessor is probably defined on the `NetworkPresenter` hierarchy, so I still need to check that it exposes `getView()` and that no remaining caller uses `getV()`.

One quirk stays as it is. `onStart` calls `setLoading(true)` without a null check, while the other callbacks check the view first. I'm not changing that here. A test should confirm that with a mocked view, success, failure and finish produce the same `onResult` and `setLoading` calls as before. A compile of the whole module is the real check that nothing was missed.